The "hide items complete" step is tied to one specific hide task object. It reaches the DateActivity only through that task, so any other hide flow on the screen cannot reuse it. The step should depend only on the DateActivity it updates: show the success toast and leave selection mode.

Right now HideItemsCompleteRunnable holds a DateActivity.HideMediaTask. It only ever uses that task's activity field, once to get the application context for the "Items Hide Successfully" toast and once to call setSelectionMode(false). The task is just a detour to the activity. It couples this runnable to the inner task class and to its public activity field. I'll have the runnable take and store the DateActivity directly. The toast still sits in its try/catch, so a toast failure is logged and selection mode is still reset.

Every place that builds this runnable has to pass the activity instead of the task. Inside the hide task that is probably its activity field. I need to check each caller in DateActivity, and whether HideMediaTask still needs that field for anything else. A test should check that running the runnable turns selection mode off even when the toast throws.